The data-source interface and repository use method names that don't match the preferences they read and write. For example, getSettings returns the stored User, and setHintsEnabled sets test completion. The names should describe what they actually access, so callers such as the certificate view model aren't misled.

In BaseCertViewModel, the init block loads the stored user through repository.getSettings() and fills userDisplayName and photoUri. saveUserInfo reads it again, copies it with only fullName and photoUri replaced, and writes it back with saveSettings. In GameRepository, getSettings and saveSettings just read and assign prefsManager.user. The same pattern runs through the interface: setHintsEnabled writes isTestCompleted, isLoggedIn reads isAgreedToTos, and getUserToken reads weeklyQuizWorkerId. The names describe preferences the app doesn't have.

I'm renaming the methods to match the prefsManager fields, so User accessors become getUser and saveUser. A rename keeps behaviour identical, which an adapter layer or different storage would not. Here only the three calls change; the read-copy-save logic and the dispatchers stay as they are. Every other caller of the old names, including fakes and mocks in tests, probably needs updating too. A test should check that saveUserInfo persists the new name and photo and keeps the other User fields.